When the extend-parking presenter runs a timeout and cost calculation in full-loading mode, the screen does not end up right. At the start it should show the parking zone's name as the title. On every outcome (result, calculation error, network error) the form should be reset so the user sees a clean state.

Today `sendCalculateTimeoutAndCost` branches on `showFullLoading`. When it is true, it calls `view?.showLoadingDialog()`; otherwise it calls `showEmpty()`. The three completion paths are the success block inside `withContext(Dispatchers.Main)`, `handleCalculationError` and `handleCalculationNetworkError`. Each calls `view?.hideLoading()` in the full-loading branch and `showProgressDialog()` in the other. In full-loading mode, then, the view only toggles a loading indicator. It never puts up the zone title or resets the form. I only want to change the full-loading branch, in all four places at once, so that no single outcome is left behind.

I'll swap in `showTitle(parkingZone.name)` at the start and `resetForm()` at each of the three ends. The non-full branches stay as they are. I still need to confirm that the view contract declares `resetForm` and `showTitle`, and that `parkingZone` is set before the calculation starts. Tests should use a mocked view. With `showFullLoading` true, they should verify that `showTitle` is called with the zone name and that `resetForm` runs on success, on calculation error and on network error. With it false, they should verify the calls to `showEmpty` and `showProgressDialog`.